Every network call in the app has its host written directly into the code, and the geocoding lookup even uses a different maps host from the distance lookups. We want the maps and backend base addresses set in one place, with an override, so the app can be pointed at a test or mock server without editing each call.

The address-fetch service builds its geocoding request as one hardcoded string. It is a host plus the geocode JSON path, then the latitude/longitude pair, then the API key. The key sits last on purpose so the log can be cut at "&key=". The distance-matrix calls elsewhere hardcode a different maps host. The backend calls are scattered across several unrelated hosts. Nothing lets a tester redirect them. Rather than adding another per-class constant, I'm prefixing the path with the shared maps base from the build config. Its default is a system-property lookup with a fallback, so the geocode call now lines up with the distance-matrix calls. The path and the key-last order stay exactly as they are.

One edge case is that the default base changes the host this service currently hits. I still need to confirm the geocode endpoint answers the same way there. The base must also have no trailing slash, because the path starts with one. The other URL sites need the same treatment. A test should check that an overridden property leads the request URL, that the default applies when none is set, and that the key stays the final parameter.